On the password login screen, tapping the bind/reset link with a valid mobile number should open the change-password screen with the number exactly as typed. Today it tries to launch a ViewModel class rather than an activity, so the user never reaches that screen.

Right now `LoginPasswordBindSpan.onClick` does two things when `activity.isMobileValid` is true. It reads the number through `LoginPasswordActivity.getBinding(activity).etMobile`, and it calls `ActivityStack.startActivityWithExtras(VerifySmsViewModel.class, bundle)`. That target is a ViewModel, not an activity, so it can't be a working screen to navigate to. I'll point it at `SafeChangePasswordActivity`, which is the screen this link is meant to reach.

`LoginPasswordActivity` is moving onto `BaseViewBindingActivity<EditFormBinding2>`. Its private companion `getBinding()` extension goes away, and the mobile field becomes `usernameInput`. So the span should call `activity.getBinding().usernameInput` directly. `isMobileValid` becomes a `@JvmField` var, so this Java class can still read it as a field.

Some behaviour stays the same. The bundle key stays "mobile", and the value stays the raw, untrimmed text. The invalid-number branch still shows `R.string.input_wrong_mobile`. The `checkNotNullExpressionValue` label still says "binding.etMobile", which is only a message string.

A test should check two cases. With a valid number, the started activity is the change-password activity and carries the typed text under "mobile". With an invalid number, no activity starts and the toast appears.